When loading the live-stream list fails, nothing happens. The pull-to-refresh spinner keeps turning, and a failed "load more" leaves the list stuck. Retrying then skips a page. A later page that returns no lives can also crash the screen. Failures should end the loading state cleanly so the user can retry.

Right now the presenter's onError is empty, and the activity's showError does nothing either. After a network failure swipeLayout stays in the refreshing state. The adapter never leaves load-more, so no further load can start. page has probably already been advanced before the request, so the next attempt would skip a page. To fix this, the presenter has to forward the error through mView.showError. In showError I stop the refresh. Only when page is above 1, meaning a load-more rather than the first page, I decrement page and call mAdapter.loadMoreFail(). That is the adapter's own retry state, which fits better than faking completion or ending the list.

On the success path for later pages, mList.addAll assumes data.getData().getLives() is non-null. I add a guard on both before appending. notifyDataSetChanged and loadMoreComplete still run, so an empty page doesn't leave load-more hanging.

Tests should pin down that a failed first load stops refreshing without touching page, and that a failed later page rolls page back by one and puts the adapter into load-more-fail. A null lives list should not throw.